In the login activity, two spots copy `mob` and `pass` into throwaway locals (`ms`, `ps`) just to use them once in a request string. The copies add nothing and make the code harder to read. Use the values directly, keeping the requests and behaviour exactly as they are.

The request-building block copies `mob` into `ms` and `pass` into `ps`. It then builds `param` from `ms`, `URLEncoder.encode(ps, "UTF-8")` and the encoded `name`. The forgot-password task on the executor does the same with `ms` for `DataService.post("forgot", "m=" + ms, 0)`. Neither local is reassigned or used again, so they are plain aliases. The same kind of redundant temporaries are being removed from other activities at the same time, such as `delay`, `pos`, `arrSource` and `jo_driver`.

I will inline the fields at both call sites. The order of concatenation, the encoding of `pass` and `name`, and the unencoded `mob` all stay as they are, so the strings sent are byte-for-byte the same. Within the lambda, `mob` must be a field or effectively final for direct use. `ms` was already assigned from it there, so this compiles the same way. There is no behaviour to test beyond the existing flows. A quick check that the login, register and forgot requests still carry the same `m=` and `p=` parameters is enough.